When the income test's wait for one person a second and nine stars times out, it fails with a bare assertion and gives no detail. The failure should report the rate shown, the stars shown, and the people-per-second value in state, so the cause is clear.

At present IncomeTest builds a hut for one star with MainScreen.buildForStars(1). It then passes game.host.pumpUntil straight into assertTrue, waiting up to 3000 for ppsShown to read "1" and the stars text to read "9". If that wait times out, the failure carries no message. I cannot tell whether the screen lagged, the star cost was wrong, or state.getPeoplePerSecond never changed. The flakiness probably comes from how the host decides a service has stopped itself. That is being tightened in AppHost.stoppedBySelf, so a stopSelf id of 0 no longer counts.

I keep the same condition and the same timeout, but store the result in a boolean. The assertion message then reports what the screen showed and what the state held at the moment of failure. I read those values after the wait ends. They show the final values, not the ones from the first poll, which is what I want for diagnosis. Nothing after the assertion needs to change.